The challenge quiz and onboarding screens have lifecycle and state bugs that the tests do not catch. After a wrong answer, hiding the answer detail leaves the false-answer panel on screen. Two swipes in quick succession may not each be scored with their own answer. Leaving the phone-number onboarding step before the server replies should end quietly, with no crash. I want the challenge tests to cover all three cases so that the fixes going in alongside them stay fixed. Points shown to the user must stay right, and the app must not crash on exit.

At present, ChallengesQuizAnswerDetailFragment.hideSection only hides the true-answer container. Its own doc comment admits that a false container made visible by showSection stays visible. The existing wrong-answer test in this class already waits for false_answer_detail_container to appear and checks its description text. That makes it the natural place to pin the fix. I reach the detail fragment through the activity's support fragment manager: first the fragment in challenges_fragment_container, then its child fragment manager with quiz_answer_detail_fragment. I call hideSection and assert that the false container is GONE. The rest of that test still idles six seconds and expects the quiz-completed container. Hiding early should not disturb that flow, because the fix only adds a setVisibility call.

The second case is scoring under fast input. A swipe right on the founding-year question and an immediate swipe left on the river question are both right answers. The year points start at 60, so they should end at 85, which is +10 and +15. If the answer handling reads whatever card is on top when the response comes back, rather than the card that was swiped, one swipe could be scored twice or with the wrong answer. The quiz code still needs a look to confirm where that happens. The test swipes twice with no wait between the swipes. It then waits for requests to drain, idles past the answer delay, and asserts "85".

The third case is the onboarding phone step. I build ChallengeOnboardingActivity through an ActivityController, type a number into phone_edittext, tap submit_button, and then pause, stop and destroy the activity before awaiting the requests. The callback then arrives with no activity attached. The test asserts nothing beyond finishing cleanly, because a crash from touching views or starting dialogs on a destroyed activity would fail it. The onboarding callback probably needs an isFinishing or attached guard. That is the same pattern as the isAdded and getActivity guards going into VisitChallengeFragment and ChallengeDetailBottomSheetFragment.

For the test file itself, ActivityController needs an import. I keep the new tests small and consistent with the existing helpers: signIn, openChallengesTab, AppTestSupport.await and awaitRequestsDone. Then each test pins exactly one behaviour.